Some explanatory comments in the parser state classes run past the project's line-width limit. In the right-bracket reduction state, the note on why the chunk goes to prevState is one of them. These lines should be rewrapped to fit the limit so style checks and side-by-side reading stay clean. No behaviour should change.

In visitTimes, the reduction takes listState and lbrState off the stack and reaches prevState. It builds a chunk with PatternFactory.is from the LBr, list and RBr nodes, passes it to prevState.visitChunk, and then replays the Times symbol on the state that returns. The two-line comment above the return explains why the replay must not happen on this state: it would run the same reduction again on an unchanged stack and recurse forever. The first line of that comment is too long. The same kind of overlong comment line appears in StateLBr2, StateDot4 and StateRBr1, so I am fixing them together.

The fix is only a rewrap. I will move the trailing word "instead" down to the start of the next comment line and keep the wording exactly as it is. I am not rephrasing, because the comment states a real invariant about which state gets the replay, and I want its meaning untouched. The code does not change, so no test is needed beyond the existing build and any line-length check passing.